CourseraDataFramework and CourseraDataFrameworkModule have moved out of the org.dalsabex.core.data_framework package and now live under org.dalsabex.android.core.data_framework. Every caller still imports the old location. Those imports no longer resolve, so this course outline network model and the data sources that use the framework must be updated to build again.

This Kotlin file, in the version_three network_models package, imports CourseraDataFramework and CourseraDataFrameworkModule from org.dalsabex.core.data_framework, and the package has moved. Other imports in the file already come from org.dalsabex.android.* packages, such as the PersistenceStrategy annotation and FlexItem, so the new location matches that layout. I only need to repoint these two imports. I'm not adding a typealias or a forwarding class at the old location, because that would keep the obsolete package around. Nothing in the file body should need to change.

The same import fix applies to the other data sources. Some of them, such as CatalogDataSource and PathwaysDataSource, also need more than that. They return RxJava 1 Observables, but getData in the relocated framework probably returns an RxJava 2 type now. There I wrap the result with RxJavaInterop.toV1Observable using BackpressureStrategy.BUFFER and pass the parsers as ::call method references. I still need to check whether this file's own getData calls compile against the relocated signature. The real test is that the project compiles, and existing data-source tests should keep passing with the same emitted values.